HeaderBinding can only be built by handing it an already-resolved text view, so it cannot be created straight from an inflated root view like other generated bindings. I want a way to bind it from a component and a root view alone. It should start out dirty and be registered on that root.

Right now HeaderBinding has only the constructor that takes a component, the root view and an AppCompatTextView, and it passes them to BaseHeaderBinding. Nothing locates the text view inside an inflated layout. Nothing tags the root with R.id.dataBinding, and nothing marks the binding dirty. Whatever inflates the header probably has to find the view itself. Other bindings in this set are getting the same treatment. I follow the usual data binding pattern. A public constructor taking a DataBindingComponent and View calls mapBindings with one slot, since the root is the text view itself. It passes no included layouts and no id map. A private constructor then casts bindings[0] and chains to the existing constructor.

After chaining, I set dirtyFlags to -1L and clear the tag on mTitle so a stale layout tag doesn't linger. I also store this on the root under R.id.dataBinding and call invalidateAll. A test should check three things. Building the binding from a root that is an AppCompatTextView gives mTitle that same view. The view's R.id.dataBinding tag returns the binding, and hasPendingBindings reports true before the first executeBindings.